When the checks pager is turned or recreated by the system, its check pages lose their check and place. The recreated pages come back empty, so the check's items, such as "Hookah on grapefruit", disappear. A turned pager should keep showing each page's check.

CheckPageFragment gets its check and place from outside when the pager adapter's getItem builds it. When the fragment manager recreates the fragment after rotation or process death, getItem is not called, so check and place stay null. The restored page then has nothing to render. The simplest fix is to keep both in the fragment's own saved state: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into arguments through a factory would also work. Saved state is a smaller change and leaves the existing setup path alone. This relies on check and place being Parcelable, which putParcelable needs, so the types probably need a quick look. A first-time create with a null bundle must keep the injected values.

Alongside this, ChecksFragment passes place to its adapter so the list shows the place name. CardListFragment releases its presenter in onDestroy. DiscountFragment guards a null card after it is recreated. The test should recreate the pager activity and assert that "Hookah on grapefruit" is still there. It should also check that the list row shows "Orbit Lounge Center".